In the rural and city client edit screens, the gas-meter lookup helper `getinfor` takes a parameter named `phone` in one screen and `replace` in the other. In both, the value is actually a gas meter number. The misleading names make the lookup code harder to read and maintain, so both should clearly say they carry a meter number.

In ClientInfoRuralEditActivity, `getinfor(String phone)` builds the `/appApi/selectUserGasMeterNo` URL. It passes the argument through `encodeParam` as the `gasMeterNo` query value, together with `userType`. The parameter name suggests a phone number, but the endpoint and the query key show it is a meter number. The call that follows the scan launch (`CaptureActivity`, request code 101) probably supplies a scanned meter code. ClientInfoCityEditActivity has the same helper with an equally unclear name, `replace`.

I'll rename the parameter to `meterNo` in both methods and update its single use in each URL. This is only a naming change. The rural URL still encodes its values with `encodeParam`, and the city URL still concatenates them raw. I'm not touching that difference here, because it would change request behaviour and doesn't belong in a rename. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming that both activities still compile and build the same URLs as before.